GiveMusicResp, like several sibling message classes, still uses the old element API. Its typed accessor returns the old `DataElement` class. Parsing calls `parseAt`, and the debug dump calls `describe`. The rest of the codebase is moving to one shared TLV element interface with common names for decoding, encoding and dumping. This class must match that interface or it will fall out of step and stop compiling against the common API.

Right now `getDataElement(int)` walks `elements` and picks out the n-th `DataElement` by counting instances. `getDataElement()` just asks for instance 0. The parse loop gets each child from `ElementFactory.createElement` and adds the result of `elem.parseAt(...)` to `bytesConsumed`. It stops (`teof = false`) when the factory returns null. The description builder appends `elem.describe(layer+1)` for each child, but only when `elementsSet` is true and `elements` is not null. Every one of these calls names a per-class method, and the unified `TlvElement` probably exposes `decodeAt` and `dump` in their place. The element that `DataElement` models is `ExtraFieldsElement` in the shared set, which is how the other messages are treating their extra-field accessors too.

I'll keep the public accessor names so callers don't break, and change only the return type and the instanceof/cast. Callers that assign the result to `DataElement` will need a look. The counting logic, the null-terminated parse loop and the byte accounting stay exactly as they are. A test should round-trip a message that holds two extra-fields elements. It should check that `getDataElement(1)` returns the second one, that an index past the end gives null, and that the bytes consumed equal the input length.